The item grid's keypad navigation does not consume the key it reacts to: pressing up, down, left or right checks one input source but resets another, so a single press can keep moving the cursor frame after frame. Tapping a cell also takes its horizontal position from a different coordinate than its vertical one, so the wrong cell can be picked. One press should move exactly one cell, and taps should select the cell under the finger. The grid should also expose a width that other code can read.

In `ItemGridView.update()` each direction tests `GameCanvas.inputKey[2]`, `[8]`, `[4]` or `[6]`, but what it clears is `GameScreen2.upPressed`, `downPressed`, `leftPressed` or `rightPressed`. The flag that was tested stays set, so the move probably repeats on the following updates until something else clears the key. Up and down clamp to the ends, while left and right wrap around, so a stuck key either runs the cursor to one end or spins it through the whole list. I could instead switch the checks to the `GameScreen2` booleans, but the key array is what the view actually reads, and the screen base's refresh already treats `inputKey` as the pending-key store. So I clear the same array entry I test. Each press is then consumed once, and `clampScroll()` still runs after every move.

The tap handler works out the row from `GameCanvas.yTouch` plus `scrollTarget`, but the column from `GameCanvas.clickX`. I want both axes to come from the same touch, so the column should use `GameCanvas.touchX`. The grid and inventory screens compute their cells the same way and need the same fix so the code stays consistent. Tapping the cell that is already selected should still trigger the screen's command.

Other code probably reads a `width` on this view, so I add a public int for it.

A test should check three things. One up press from an inner row moves the selection back by exactly `columns`, and only once. Right on the last item wraps to 0. A tap lands on the index built from `touchX` and `yTouch`.